IndexLambda and several sibling action classes refer to their base class, call interface and unit result by short, unclear names, so they are hard to read and do not plainly match the standard Kotlin function types callers expect. They should use the standard Kotlin runtime types and keep the same behaviour.

Right now IndexLambda extends mk.m_2, implements lk.a_2, and its state-setting branch returns yj.y_2.a. I read these as the Kotlin lambda base, the zero-argument function interface and the unit value, but the names give no sign of that. Anyone passing an IndexLambda where a Function0 is expected has to know the mapping. The sibling classes in the same group (NoOpAction, ClearLambda, CancelActionLambda, ErrorActionLambda, DeferredActionLambda) get the same treatment, so IndexLambda should move with them. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A local alias would keep the ambiguity and break the consistency, so I won't use one.

Behaviour must not change. The branch still casts secondState and calls i(target), and the default branch still returns the zj.s_2.p2 result. I leave the p0 casts alone for now. I still need to check that IndexLambda's super call passes an arity of 0, which Function0 needs. A test should confirm that the state-setting variant returns Unit.INSTANCE and sets both states as the inline comment describes, that the instance is a Function0, and that the other variant's result is unchanged.